Several stage-script rules have no test coverage, so a regression in any of them would go unnoticed: an event that fires once a side is down to only its listed units; a loss that, within a turn limit, should need every listed unit, or the whole side, to be gone; an event that fires when a listed unit stands on every listed cell; and the scene actions that hand a side to the player or blow up a cell. These rules decide when stages are won or lost, so each needs a test that fails if it breaks.

The trigger tests already reach the private `checkTriggers` on a shared `BattleCanvas` through reflection. They set up rules with the `lists` helper, which takes the event, win and lose lists, and they ask `fires(id)` whether a given rule went off. Scene actions have no coverage: nothing drives `stepScene`. I add a second reflected handle, `step`, next to `check` and set it up in the same `@BeforeClass`, so the test file needs nothing new from the production class.

I write the event tests in the encoding the existing ones use: rule id, rule kind, side, then data ending in `MIN` and the action. For "down to listed units", the rule lists enemy unit 0. It must stay quiet while enemy 1 still has a sprite, and fire once `enemies[1][0]` is -1. For the cell rule, player unit 0 and cell (4,5) are separated by -1. Moving the vanguard onto that cell must make the rule fire, and it must not fire before. Both tests restore the values they change, because `g` is static and the other tests read the same arrays.

The loss test is the subtle one. With `turnCount` at 1, I check both the listed-unit form (kind 2, units 0 and 1) and the whole-side form (kind 3). In each form, one enemy down must not be enough, and both down must fire and set `Screen.nextState` to 7. I also set `fogEnabled`. My guess is that fog should not change the outcome, and this way the check runs with fog on. I loop over both modes in one test, and I reset `nextState` to 0 and the two sprites after each pass, so the second mode starts clean.

For actions I add a `run` helper. It queues one action, sets `Screen.subState` to the action code the way the stage script would, then calls `stepScene` until it returns true. If the code regresses, the loop could spin forever, so I fail with `assertTrue(i < 100)` instead of hanging the build. Action 18 with side 1 must leave `tileData[1]` at 1, and I put it back to 2 afterwards. The cell blast, action 5, must finish with the `actionSteps` field of `Turns` back to null. That shows the action's step state is released rather than left behind for the next one.

The same round of work also fixes logic in the battle class: the level loop stops at 99, both `attackResult` entries are cleared, the script test uses `||` and checks the -1 cost first, and radius cells use strict bounds. Those fixes belong to other test files. Here I only need imports for `assertEquals` and `assertNull`. I should still confirm that `Turns.field` exists as a reflection helper and returns null for a cleared field.